The AditiDashboard view binding calls a view-lookup helper with unclear names, `butterknife.a.c_2.c`, that does not match the Butter Knife library API. The binding should use the library's own required-view lookup, so that it builds and behaves like the other dashboard bindings.

Right now the constructor imports `butterknife.a.c_2` and calls `c_2.c(source, R.id.vg_dashboard, "field 'vgDashboard'", ViewGroup.class)`. The arguments have the shape of Butter Knife's required-view-as-type lookup: source view, id, field description and expected class. So the clearest fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. I won't write a hand-rolled `findViewById` plus cast, because that would drop the library's descriptive error when the view is missing or has the wrong type.

The sibling bindings (Indian, Ambica, Eyesline, WeaponTracking, TooltipPortView) need the same swap. Several of them also rename `a()` to `unbind()`, and this class's `Unbinder` override still needs a look for the same rename. A test should check that binding finds `vg_dashboard` as a ViewGroup, and that a layout without it fails with a message naming `'vgDashboard'`.